Sorting the realtime stock list by change percentage (sort type 10057) can crash or misbehave. It checks whether the price change is empty but then parses the change percentage, which may itself be empty or hold a non-numeric value. Sorting should never crash on bad or missing percentage data.

In the 10057 branch of RealtimeStockCompare.compare, the guard looks at getPriceChange() on both objects. The code then strips "%" from getPriceChangePercent() and calls Double.parseDouble on the result. So a record with a price change but an empty percent string passes the guard, and parsing "" throws a NumberFormatException. A placeholder such as "--" would throw the same way. Thrown from inside a Comparator, that aborts the whole sort.

I'll point the emptiness check at getPriceChangePercent(), the field actually parsed. I'll also wrap both parses in a try/catch for NumberFormatException that returns 0, which matches how the branch already treats empty values. The sortDirection comparison after parsing stays as it is. Returning 0 for unparseable pairs can make the ordering inconsistent, but it is no worse than the existing empty-value rule. Tests should cover an empty percent with a non-empty change, a non-numeric percent, and normal "-1.25%"-style values in both directions.